StartInjector says it implements MembersInjector for StartupPresenter, but it only holds static field setters. It cannot be built with dependency providers and has no injectMembers. A component cannot use it to inject a presenter instance. It should become a complete members injector so StartupPresenter gets its use case and analytics tracker.

Right now StartInjector only carries static setters. Per its doc comment, one of them stores a MainFeedUseCase in the presenter's router field. There is probably a matching injectAnalytics for the AnalyticsTracker. Nothing builds an instance with its dependencies, and the interface method that actually injects is missing. So the class doesn't meet the MembersInjector contract. I'm taking the same approach as the other injectors I'm fixing (GiftInjector, CheckInInjector, OrderDetailsInjector and the rest). I'll hold one javax.inject.Provider per dependency and take them all in a constructor. Then injectMembers calls each existing static setter with provider.get(). I'm keeping the static setters as they are rather than folding the assignments into injectMembers. That way any callers that use them directly, probably elsewhere, keep working.

Providers are read at injection time, not at construction time, so each injectMembers call gets whatever the provider hands out at that moment. The order is router first, then analytics. I still need to check where StartInjector is constructed, because callers now have to supply both providers. A test should build the injector with stub providers and call injectMembers. It should then assert that the router field holds the MainFeedUseCase instance and the analytics field holds the tracker instance.